The app's store for device and user data is named DeviceDataStore, but it serves as the central access point for device info, user info and menstruation settings. That name no longer fits its role. Rename it throughout to match, so callers read consistently, with no change in behaviour.

Today the name-edit dialog listener sets the new name on activity.userInfo. It then calls DeviceDataStore.getInstance() twice, first to saveUserInfoAndNotify(userInfo, false) and then to saveUserInfo. After that it sets name_stored in PrefsHelper, refreshes the screen and dismisses the dialog. The singleton is reached in the same way across the app: from the calibration and manual blood pressure listeners, the weather presenter, the remind queries, the DFU listeners, the dial presenter, the menstruation choice listeners and the connect-state check. So this is a mechanical rename, not a redesign.

I am keeping getInstance() and every method name, including saveUserInfoAndNotify, saveUserInfo, getDeviceInfo/deviceInfo and saveMenstruation, so every call site changes only its import or qualifier. The order of the calls and their arguments stay the same. I should not fold the double save in this listener into a single call, because that would be a behaviour change mixed into a rename.

Comments that name the class, such as the one in RemindQuery, need updating too, and so do fully qualified references like the one in BleMacRemindQuery. A project-wide search for the old name should come back empty. Compiling is the main check. A test could confirm that the name edit still persists the user and sets name_stored.